The form runtime class is hard to read and maintain. Many helpers take parameters named `object`, `object1`, `symbol` and then copy them into locals with equally meaningless names. Several spots fill argument arrays one slot at a time. `lookupInFormEnvironment` hides a plain null check behind bit arithmetic that needs a comment to decode. The goal is for names to say what the values are (component, event, name, value, default, message, exception) and for the code to read directly. Behaviour must stay exactly the same, because event dispatch, environment binding and error reporting all depend on these helpers.

These helpers carry the form's core plumbing. Handlers are bound in `form$Mnenvironment`, globals in `global$Mnvar$Mnenvironment`, and components, events and after-creation promises are queued into cons lists for `$define`. Events route through `dispatchEvent` and `dispatchGenericEvent`. Most of these methods take parameters named `object`, `object1` or `symbol` and immediately reassign them to locals such as `object1`, `object2`, `symbol1` and so on. The reader has to trace each copy to learn that, for example, `addToComponents` receives a container name, a component type, a component name and an init thunk. The doc comments already state those meanings, so the code should match them.

The worst spot is `lookupInFormEnvironment(Symbol, Object)`. It tests `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. Addition binds tighter than `&`, so a null environment gives 2 & 1 = 0 (false) and a non-null one gives 1 & 1 = 1 (true). That is exactly `form$Mnenvironment != null`. Rewriting it as the direct comparison, still short-circuited with `&&` before `isBound`, keeps every outcome. The default comes back when there is no environment and when the name is unbound, and the bound value comes back otherwise. Once the test reads plainly, the explanatory comment about the arithmetic can go.

I am choosing renames and inlining over a larger restructure. I could fold `addToFormEnvironment` and `addToGlobalVarEnvironment` into one helper that takes the environment, but they are separate `ModuleMethod`s, and I want call shapes and the log text to stay identical. So I only name the parameters `name` and `value` and build the `Format.formatToString` array inline, with the same four elements in the same order. The same applies to the `any$` handler symbol in `dispatchGenericEvent` and to the globals environment name in `run`. The `stringAppend` inputs and their order are unchanged, so the names are still `any$<SimpleName>$<event>` and the screen name plus `-global-vars`. In `dispatchEvent`, the local `registeredObject` is a symbol for the registered name, not the component, so calling it `registeredName` removes a real source of confusion next to `componentObject`. The `Side_Menu_Layout1$OnMenuItemClick` parameter becomes `title`. It does not clash with the existing `$title` local.

The edge-case behaviour stays on purpose. `sendError` still maps a null message to a null string rather than "null". `getSimpleName` still throws NullPointerException on null, as documented. `isBoundInFormEnvironment` still has no null guard. `processException` still titles non-`YailRuntimeError` exceptions "Runtime Error". `androidLogForm` keeps its empty body, and its callers still build the format string before calling it, so evaluation order is unaffected.

Java parameter names do not affect callers, since all calls are positional. I should still check whether anything reaches these methods reflectively or by parameter name, and whether the `ModuleMethod` dispatch probably routes purely by position, before I treat this as self-contained.

Tests should pin down the observable behaviour. The two-argument lookup should return the default with no environment, the default for an unbound name, and the bound value otherwise. The one-argument form should return `Boolean.FALSE` when unbound. A second `addToFormEnvironment` with the same symbol should replace the first. The queue helpers should prepend, with entries shaped as pairs, 4-lists and 2-lists. The generic handler lookup should use the `any$Class$Event` symbol, and the globals environment should be named with the `-global-vars` suffix.